Two problems appear after a scheduled job finishes. First, the trace key the job puts into the logging MDC is never cleared, so later log lines on the same worker thread carry a stale trace id. Second, when a run produces no result, the job type's stored last-run data is overwritten, probably with nothing, and the type loses its previous data. After a run, the MDC should be clean, and a run without a result should leave the type's last-run data untouched.

Right now the finally block in execute only calls save(context). Nothing removes service.getTraceKey() from the MDC. Quartz reuses pooled threads, so the trace id probably leaks into whatever runs on that thread next. The removal has to happen even if save itself throws, so I wrap save in its own try and clear the key in an inner finally. Putting the removal before save would be wrong, because save's own logging should still carry the trace id. The removal also has to run on the exception path, where a JobExecutionException is thrown, and the finally blocks cover that.

In save, the type branch passes fLastRunData to saveTypeResult and also to ctxType.setLastRunData. That value is probably derived from context.getResult(). When the result is null, the type's persisted data is clobbered. I compute a type-specific value instead: fLastRunData when a result exists, otherwise ctxType.getLastRunData(). I use it in both places so the database and the in-memory DTO stay consistent. The run time, trigger id and isRunning are still updated as before. The trigger's own handling of fLastRunData stays as it is. Tests should check that the MDC key is absent after a run, including when save throws, and that a null-result run keeps the type's previous lastRunData.